The string extension that turns a link's url into a tab index is called "save…ToInt". It should read "safe…", because it returns a default instead of throwing when the text is not a number. Please correct the name wherever it is declared and used, including the tab link and tab badge handling. Behaviour must stay exactly the same.

The extension in the extensions package trims the string, tries toIntOrNull, and falls back to the given default. Its name, saveTransformToInt, is a typo for "safe". The function never saves anything, so the name misleads anyone reading call sites such as selectTab(link.url.saveTransformToInt(0)) in ActionHandler. I am renaming it to safeTransformToInt rather than adding a deprecated alias. It is internal project code with a handful of callers, so a clean rename is simpler than keeping two names around.

The body stays the same, and so do the default value of 0 at the call sites and the handling of blank or non-numeric urls. The callers are ActionHandler for InternTabLink and InternUpdateTabBadge, and MainActivity where it handles the "intern-update-tab-badge" response. Each needs both its import and its call updated. There are probably other uses I still need to find with a project-wide search, because one leftover import of the old name would break compilation. A small test should pin down that " 3 " gives 3 and that "abc" gives the default. Nothing else changes.